The numeric input screens each get the locale decimal separator from a different helper. Some use one utility, others a "formatter" or a "locale number helper". This labeled numeric input, the chart parameter editor, the follow-account risk settings and the target and reserved amount screens should all take the separator from one shared source. Then every field accepts, shows and recognises the same separator for the current locale, and a later fix to separator handling reaches all of them.

In this view the separator is looked up through NumberFormatUtil.getDecimalSeparator() in four places. It is added to the DigitsKeyListener character set. It is compared against the text in the zero check, where a lone separator counts as zero and empty text does not. It is compared in the value getter, where a lone separator returns 0. Finally, setText uses it to replace "." when writing a value back. Parsing itself does not use it: commas are replaced with dots before Double.parseDouble. The problem is not a wrong result in this file. The same lookup lives in several helpers across the project, so the screens can drift apart.

I am moving all four calls to the consolidated NumberFormatUtils, the helper the other screens are switching to, instead of keeping this file on its old helper. I keep the NumberFormatUtil import for now. Something else in the file may still depend on it, and I still need to check that before dropping it. The new helper has to return the separator as a String, like the old one, because the code uses it with equals, replace and string concatenation. Its value for a given locale also has to match the old one, or the lone-separator checks would quietly stop matching.

The same swap is needed in ChartParamEditView, FollowAccountRiskSettingActivity and the two amount activities. A test should set a comma locale and check three things: the key listener accepts ",", a lone "," reads as zero while empty text does not, and setting "1.5" displays "1,5". It should then repeat these checks for a dot locale.